Two failures occur in the action manager when actions share an id. First, registering a distinct action and then adding shared actions with the same id misbehaves: the shared ones should collapse into a single visible entry next to the distinct one. Second, when no component is current, refreshing or asking for an original action should not fail. Visible actions should simply be disabled, and the lookup should return null.

In addToVisibleAction, visibleActions.indexOf(action) matches on PureAction.equals, which compares by id. If a distinct action with that id was added earlier, the first match is that unwrapped distinct entry, not a PureVisibleAction. The code that follows expects a shared wrapper at that index, so it probably breaks or attaches to the wrong thing. I'll keep indexOf and step forward with indexOf(action, index + 1) until I reach a PureVisibleAction or run out of matches. That stays close to the current lookup, and the rest of the method is left alone. Distinct entries are still skipped and never updated, and I'll update the doc comment to say so.

The other problem is a null current component. Both getOriginalAction and setCurrentComponent's loop call comps.get(comp). If comps is a Hashtable, as seems likely, a null key throws. I'll guard both calls so a null comp gives null. That means updateEnabled needs to accept a null vector and disable the action, which I still need to check. The tests should cover two things. One adds a distinct action followed by two shared ones with the same id and checks that there is a single shared visible entry. The other calls refreshCurrentComponent with no current component and asserts that "cut" is disabled and getOriginalAction returns null.